The SparseArray string converter splits its stored text with a helper, `textutils.StringSplitter`, whose origin is unclear. It should rely on the platform's standard splitting instead. Stored SparseArray strings must still read back with the same keys and values as before.

Today the reader returns null early for some inputs. Otherwise it splits the stored string on "-,-" to get entries, and splits each entry on "-=-" into a key and a value. It then appends these to a SparseArray, relying on the writer emitting keys in ascending order. Both splits go through `StringSplitter.split`. I want Android's `TextUtils.split`, which the rest of the code base already uses, so the unclear `textutils` import can go. The neighbouring files are moving to real library names in the same way, so this keeps the project consistent. I am not writing a local splitter, because that would just replace one odd helper with another.

`TextUtils.split` treats its second argument as a regular expression. Neither "-,-" nor "-=-" holds a character that matters outside a bracket, so both still match literally. What needs a look is how empty pieces come back. This matters most for an entry whose value is empty, since the code reads `newString[1]` directly. `TextUtils` probably keeps trailing empty strings and returns an empty array for an empty input, but I should confirm that this matches what `StringSplitter` did. I also have to make sure `android.text.TextUtils` is imported in this file once the old import is gone. A test should round-trip a SparseArray through the writer and this reader. It should cover several entries, a single entry, and an entry with an empty value, and check that keys and values come back unchanged.